The cursor wheel calls "no item selected" even when it has no items at all, so screens using it have to guard against that themselves. The wheel should stay silent when it is empty and report selection only when it has items. It also keeps a selected-position value and a public getter that nothing needs. Removing them, along with other unused accessors, keeps the widget's surface small.

Today `notifySelected` gets `positionUnderCursor()`. If no listener is attached, it just stores that position in `mSelectedPosition`. If a listener is attached, it computes the angular offset and calls `onItemSelected` only when `pos >= 0` and the offset is within half an item angle. Otherwise it calls `onItemNoSelected`, and that branch includes the empty case where `pos` is -1. So an empty wheel produces no-selection events, and callers end up guarding against them. The activity does this by checking `listAllData` and its own `mSelectedPositionOne` before starting `setCircleRcyBackAnimation`. I'll return early when the listener is null or `pos < 0`, which keeps the -1 sentinel from ever reaching the angle math. The separate `pos >= 0` check then becomes redundant. `mSelectedPosition`, its reset in `setAdapter`, and `getSelectedPosition` all go, and I need to check the project for any remaining callers of the getter.

In the activity I'll drop the guard and call the back animation directly. That guard also tested `mSelectedPositionOne`, though, which isn't only about an empty wheel. With items present and the cursor between two of them, `onItemNoSelected` can still fire before any selection, so that path needs a look. A test should cover three cases: an empty adapter fires neither callback, an aligned item fires `onItemSelected` with the right index, and a misaligned wheel fires `onItemNoSelected`. While I'm here I'll also remove the unused `getCountSelected` and `setCancelable` methods, after checking they have no callers.